The equals methods in ItemGroupFragmentArgs and the matching action class in ItemGroupFragmentDirections cast the other object into a local variable whose name repeats the full class name. Every comparison line becomes long and hard to scan. I want a short, consistent name in both classes, with equality behaviour left exactly as it is.

Today ItemGroupFragmentArgs.equals casts the argument into itemGroupFragmentArgs, then compares a series of values. It checks whether "prod_id" is present on both sides, then getProdId, then whether "page_title" is present, then the title with a null-safe check. ActionItemGroupFragmentToItemFragment does the same with a longer name and also compares getActionId. The verbose names push each comparison far to the right, so it is easy to miss which side is which. I am renaming the local to that in both methods. It reads naturally against this and stays identical across the two classes. I am not restructuring the logic, even though the Args version returns true from inside the title branch while the Directions version returns false on mismatch, because this is meant to be a readability-only change.

The edge cases to keep intact are the key-presence checks and the null handling of the page title. Two null titles compare equal, and a null against a non-null title does not. Any other generated equals methods in the project probably still need a look for the same pattern. A test should confirm that equal args compare equal, that a different prod_id or group_id breaks equality, that a mismatched key presence breaks it, and that both null-title cases behave as before.